The mob death-drop procedures, including the one for the desert scorpion, build every dropped stack with an explicit cast of the registered item to ItemLike. They also import ItemLike solely to support that cast. The cast is redundant because the registry object already yields something ItemStack accepts. It adds noise to many near-identical drop blocks and keeps an import that exists only for it. I'd like these procedures cleaned up so the drops read plainly. Drop behaviour must not change: the same items, chances, pickup delay and server-side spawning.

Right now DesertScorpionEntityDiesProcedure spawns drops in a chain of nested random checks. There are up to three scorpion shells, each behind Math.random() < 0.7 and each nested inside the previous check. Separately, a scorpion stinger drops behind Math.random() < 0.5. Each spawn is guarded by world instanceof Level and a !_level.m_5776_() check. It constructs an ItemEntity at x, y, z around new ItemStack((ItemLike) RpgmodModItems.SCORPION_SHELL.get()), or SCORPION_STINGER.get() for the stinger, sets m_32010_(10) and adds the entity with m_7967_. The only reason the ItemLike import exists is that cast.

The cast is noise. What SCORPION_SHELL.get() and SCORPION_STINGER.get() return is probably already an Item, which is an ItemLike, so the ItemStack constructor accepts it directly and the cast changes nothing at compile time or run time. Dropping the cast makes the import unused, so it goes too. I would keep this a mechanical cleanup rather than restructuring the nested 0.7 chain or extracting a helper for the repeated spawn block. A helper would be a reasonable follow-up, but it would touch the control flow, and the point here is zero behaviour change.

The same pattern appears in the sibling procedures for the deer, fluffox and arctic fluffox, with DEER_FUR, ANTLERS, FLUFFOX_FUR, COOKED_FOX_MEAT and ARCTIC_FLUFFOX_FUR. Probably other procedures in the package have it as well. I'll apply the same edit to each so they stay consistent. In every file I need to confirm that ItemLike is not used anywhere else before removing its import, or the build will break. I also need to check that each registry entry's get() really returns an Item subtype. If some entry is typed more loosely, for example as a raw supplier of a non-Item type, removing its cast would fail to compile, and that entry still needs a look.

The main check is that the project compiles after the edit. Beyond that, a test should pin down that killing a desert scorpion on the server still yields only scorpion shells and stingers, with the same probabilities and the pickup delay of 10. It should also confirm that nothing spawns when the level's m_5776_() check is true. Running the existing drop tests, if there are any, before and after the edit would confirm the items dropped are unchanged.